The button fields in the social media screen are named after weekdays: saturday, sunday and wednesday. The names come from the layout IDs, not from what the buttons do. One opens the chat, one opens the Twitter feed and one opens the business card screen. The click handlers also name their Intent "previewMessage" even though nothing is being previewed. Anyone reading or changing this screen has to trace each handler to learn what a button does. The fields and locals should carry names that say what they are for. Behaviour and layout must stay exactly the same.

In SocialMedia the ImageButton fields are bound by layout ID. The field for R.id.saturday opens a handler that reads the "releaseInfo" shared preferences and is the chat entry. The field for R.id.sunday starts whatsOn with the "twitter" extra. The field for R.id.wednesday starts BusinessCardDetails. The back button's handler and the wednesday handler both build an Intent named previewMessage. I plan to rename the three fields to chatButton, twitterButton and addCardButton, and to rename both previewMessage locals to intent. monday and tuesday keep their names, and tuesday still gets set to GONE. backButton also keeps its name.

I am renaming only the Java identifiers, not the layout IDs. The IDs saturday, sunday and wednesday are probably shared by several layouts. The other activities here bind different meanings to the same R.id.saturday or R.id.sunday, so renaming the XML would spread into files I don't need to touch. The cost is that findViewById(R.id.saturday) now reads oddly next to chatButton. That is acceptable because the field name, not the ID, is what the rest of the class uses. I have to catch every use of each renamed field in the file, including any later references inside the long saturday handler, so the class still compiles.

The same cleanup fits the sibling screens. AtAGlance has the same weekday-named fields, presentations names its buttons after social networks, and NavigationFull and MyAgendaOwnAppointment have the previewMessage and btn1 names. Those get matching renames so the codebase is consistent. Nothing here changes what runs, so there is no new behaviour for a test to check. The test is that the project builds and that each button still starts the same activity with the same extras. Twitter should still open whatsOn with id "twitter", add-card should still open BusinessCardDetails, and back should still open insightApp and finish.